The product detail loader, like the rest of the app, builds server URLs and fetches responses through several overlapping helpers, each with its own names for the base URL, page extension and common query parameters. These should go through one shared configuration and one HTTP entry point, with no change in behaviour.

Right now the detail loader parses `actionItem.sourceId` as a long item id. It builds the `WsItemDetails` URL from `BaseView.buildBaseUrl`, `BaseView.extension` and `BaseView.buildParams`, then calls `HttpClient.request` with timeout 0 and flags true/false. The resulting string goes into `ItemDetailResult`. Other screens do the same job through `ApiConfig`, `ServerConfig` or `HttpHelper.getContent`. That spread is the real problem: the same base URL and common parameters live in more than one place.

I'll point this loader at the shared config's base URL, extension and common params, and use its plain GET, which returns the body as a string. I'm keeping the path, the `itemId` query, the timeout 0 and both flags exactly as they are. A parsing failure on `sourceId` still throws before any request. The common-params helper probably matches `buildParams`, but whether it equals `ServerConfig.getAuthQuery` for the passport calls still needs a look. Callers that relied on `HttpClient.request` returning a parsed `HttpResponse` now wrap the string themselves. A test should check that the built URL is unchanged for a given context and item id, and that the raw body reaches `ItemDetailResult`.